When a web page inside an event screen asks the app, through the native JS bridge, to take a photo or pick an image, pick a contact, or read an OTP from a consented SMS, the app opens the camera, picker or consent screen, but the result never reaches the page. The page's handleNativeResponse is never called, so these flows stall. The page should receive the photo or picked image in the same encoding the image pickers use, the phone number as the contact picker reads it, and the OTP taken from the SMS.

Today EventActivity.onActivityResult handles the web view's file chooser under FILE_CHOOSER_REQUEST. If filePathCallback is null it returns early. Otherwise it falls through to the walk-through RequestCodeAction. Nothing sends the bridge's own results back to the page. The bridge starts the camera with 999, and the comment I'm writing says the chooser shares that code, so a camera result with no pending chooser is simply dropped. Contact results (996) and SMS consent results (997) have no handler at all. Because of that early return, the page answer has to go before the file-chooser block.

I'll answer only on RESULT_OK, and only when the result isn't a file-chooser return that a callback is still waiting for. That keeps the chooser path as it is. A small pageAnswer helper turns each code into a string. For the image it takes the intent's Uri, or else the camera's photoFile if it has content, and runs it through ImagePicker.loadScaledImage to get encodedImage. For the contact it reuses ContactPickerAction.readPhoneNumber, which I'll make public, so the page gets the same parsing the card flow uses. For the SMS it reads EXTRA_SMS_MESSAGE and passes it to InvoiceActionFragment.extractOtp. I'm reusing these instead of writing a second decoder, so the page and native cards can't drift apart. A null answer, a missing webHolder or a missing viewer fragment sends nothing.

The activity only knows where the camera wrote its photo if NativeJsBridge stores photoFile on the activity before it starts the 999 intent, so that has to change too. A test should pick a contact through the bridge and check that the web view loads handleNativeResponse with the number. It should also check that a photo or picked image arrives as a Base64 image of the expected scaled size.